The request and response models are annotated with unclear types from com.google.a.a (a_2, and c_2 with an "a" value). It is hard to tell what they mean, and the JSON layer may not honour them. Payloads must keep their wire names, such as "type", "to" and "target" for call setup.

Today InitiateCallRequest marks callType, groupId and targetUserId with a_2. Each field also carries c_2(a = "type"), c_2(a = "to") or c_2(a = "target"), and the class comment refers to the "c_2 value". These payloads are probably serialized with Gson. Whether Gson treats these annotations as its own still needs a look. If it does not, groupId would go out under its Java name, and the server expects "to". I will use Gson's own Expose and SerializedName with the same names. I prefer this to renaming the fields to match the wire, which would lose their meaning, and to keeping the unclear types. I will also reword the comment.

The same swap has to happen across the other models. That includes ToDoItem's "_id" and the response classes' "data". It also covers UpdateProfileRequest with its nested ImageUrl and Preferences, and the invite, notes, digidex and auth requests. Expose only has an effect if the Gson builder excludes fields that lack it, so I should check how Gson is configured. A test should serialize an InitiateCallRequest and assert that the keys are type, to and target and that callType and groupId are absent. It should do this with both a plain Gson instance and one that excludes fields without Expose.